Running the tool with only -h or only -v does not show help or the version. It fails because the required options are missing, then prints a stack trace and the help text. Asking for help or the version should work without supplying -j, -p, -o, -mr and -tr.

Right now `parser.parse(options, args, true)` runs against the full `options` set. Because -j, -p, -o, -mr and -tr are required, it throws a `ParseException` whenever any of them is missing. So a lone -h or -v ends up in the catch block, which calls `e.printStackTrace()` and `printHelp(options)`. The user sees an error instead of a clean answer.

I could drop the required flags and validate them by hand, but that loses the library's own checks. Instead I'll parse twice. The first pass uses a small `Options` holding only the existing "h" and "v" definitions, taken from `options` so they stay identical. If that pass finds neither, I parse again with the full set. Because `stopAtNonOption` is true, the first pass stops at the first token it doesn't recognise, such as -j. That means -h or -v only counts when it is given alone or first, and the comment should say so. A test should check four cases: -h alone and -v alone produce no stack trace, a full argument list still runs normally, and -h placed after the required options is left to the full parse.